When someone opens a chat with a shop's customer service, the chat screen asks for runtime permissions. If the user refuses, nothing defines what should happen next, and the screen may keep asking over and over. A refusal should be treated as final for that screen: the chat stays usable for sending text, and the user is not asked again. The chat test should cover this.

The chat test opens ChatActivity from the shop's dialog and checks that getToChatUsername is "kefu_shop1". It then types messages such as "请问今晚有包间吗" into the EditText. It never deals with the permission request the screen makes on start. So it says nothing about what ChatActivity does when the user denies that request. The likely risk is that onRequestPermissionsResult, or the code that runs after it, asks again whenever permissions are missing, which would trap a user who refused.

I'll take the request Robolectric recorded through ShadowActivity's getLastRequestedPermission. I'll answer it with PERMISSION_DENIED for every permission in requestedPermissions, using the same requestCode and sized to that array so it does not depend on which permissions are asked. After idling briefly, the test asserts with assertSame that the last request is still the very same object, meaning no new request was made. An equality check could miss a repeated request with identical contents, which is why I compare identity. The test then keeps going with the existing message flow, so it also confirms the chat still works after the refusal. The activity's permission handling itself probably needs a look and maybe a change so that a denial is remembered rather than retried.